The runnable that loads a saved report into the PDF viewer is hard to read and maintain. It talks to the viewer only through single-letter names like c.c.a.a.e, a(...), b(...) and b_2, so nobody can tell what each configuration call does. The goal is code that states what it does: which page opens first, swipe behaviour, annotations, scroll handle, spacing and the listeners. Runtime behaviour should stay the same.

Right now ImageLoadTask builds a File from task.reportTitle, which holds the file path, and takes the viewer from task.reportView. It gets a configurator from reportView.a(file) and then makes a chain of overloaded a(...) and b(...) calls before a final a(). Because the overloads all share one name, the only way to tell them apart is the argument type: a(0) versus a(true), b(false) versus b(10), and three casts of task to interfaces named c.c.a.a.j.d, c_2 and e. The page report view and the help screen are moving to the readable PDFView API, and this task reads task.reportView, so it has to switch at the same point or the types will not line up. I could keep the old names and just comment each call, but the comments would drift and the mismatch with the other classes would stay.

So I am mapping each call to its readable counterpart, using the same mapping as the help screen except that a file goes to fromFile where the help screen's asset goes to fromAsset: fromFile, defaultPage(0), onPageChange, enableSwipe(false), enableAnnotationRendering(true), onLoad, a DefaultScrollHandle built on the context, spacing(10), onPageError, then load(). The casts of task to the listener interfaces still need a look, because they only hold if the object behind task implements all three. The try/catch and printStackTrace stay the same. A test should load a real PDF and check that it opens on page 0, that swiping is off, that pages are 10 apart, and that all three callbacks fire.